Swipe-to-reveal rows in the list have several problems. A closing row always takes the full animation time, even when it is nearly shut. The listener keeps treating a row as open while it is closing. Any touch on a non-movable row closes the open row, even if the touch misses it. Velocity trackers are also never released. Closing should feel proportional, touches should be precise, and gesture resources should be freed.

In animateClose I already work out a `duration` scaled by how far the row is from zero relative to maxOffset, but I pass the full animDuration to the animator, so a nearly closed row still crawls back. Using the computed value fixes that. I also set openedPosition to INVALID_POSITION as soon as the close starts, not only when the animator finishes. Otherwise a touch that arrives mid-animation still sees the row as opened and can start a second close. On ACTION_DOWN, the loop over children calls animateClose for every child whose id is layout_not_move whenever something is open. I add a check that yValue falls between that child's getTop and getBottom, so only a touch that actually lands on that row triggers the close.

VelocityTracker.obtain pulls from a pool, and the current code just drops the reference. I recycle the old tracker before obtaining a new one on down, in case a previous gesture never reached the reset path. I also recycle it before setting it to null where the gesture state is cleared. That reset block probably assumes the tracker is non-null, so it still needs a look for paths where it could be null. A test should check that the close duration scales with the offset, that openedPosition is invalid right after animateClose, and that a touch outside the row's bounds leaves it open.